Entering 0 as the second value in the shape calculators that divide by it gives an infinity or NaN result and plays the success sound. Instead, a zero divisor should be rejected the same way an empty field is: a warning toast, the error sound, and no result shown.

In ShapeCalcClickListener, several branches only check that both inputs are non-empty. They then read a and b and compute d = (a * 2d) / b. Double division by zero does not throw. When b is 0 the result is infinity, or NaN when a is also 0. It gets formatted and shown, and successSound plays. The existing comment even says the success path still runs. I'd rather reject the input than try to show a special message for infinity. I'll reuse the same toast resource and errorSound as the empty-field case, and bail out with break before c or d is computed. Each division branch needs its own check. The comments on the fields and the one near the division also need updating.

The test should drive the isosceles-triangle height-from-area screen with area "12" and base "0". It should pin down two things. The latest toast must be the "Kolom masih kosong" message. The visible output must not contain the infinity symbol. Whether the empty-field toast text fits this case is debatable, but it keeps behaviour consistent.